In PlaylistEpisodesModel, the constructor parameter that fills the show title is called title1, which is unclear next to the episode title and easy to mix up. It should be renamed so each argument's purpose is plain to callers. Related naming cleanups elsewhere go along with this.

The PlaylistEpisodesModel constructor takes both title and title1. The first goes to this.title, the episode title. The second goes to this.show.title. The Javadoc already has to spell this out, which shows the name does not carry its meaning. I'll rename title1 to showTitle in the signature, the assignment and the doc comment. Behaviour stays exactly the same: the assignment still goes through the show object set up by the field initialiser. Callers pass arguments by position, so none of them need editing, and a plain rename is enough.

The same pass tidies other unclear names. DownloadHitHitAsync becomes DownloadHitAsync, tempProtocol becomes listenSegment, contact becomes followedShow, and transactionmessages becomes transactionfollowing. The SlidingImageAdapter view variables get swapped names to match their ids, while each view keeps the same text as before. No test needs to change. An existing check that the show title lands on show.title would still pass.